The web-view screens point at fixed addresses: a placeholder default page and a hard-coded IP for the demo reload. Because of this they never reach the configured backend, and the page won't compile against the wrong view-id reference. The pages should load from the app's configured web root.

Right now DWebViewActivity starts with a literal placeholder URL as its default, unless the intent carries a "webUrl" extra. After any activity result it reloads a hard-coded IP-and-port demo address. It also looks up its WebView through R.ViewIds.d_webview, which is not the generated id class. The fix is to build both addresses from TrStatic.webRootUrl, the configured root that WebDemoActivity is switching to as well. That gives the default "?id=1" page and the "/demo" reload one source of truth, so I don't have to keep two hosts in sync. The lookup becomes R.id.d_webview. The "webUrl" extra still wins when it is present, and that is what the caller-supplied case relies on. I'm leaving the upload-callback handling alone.

The activity calls ToastUtil.init with a ToastConfig, so those two need to exist. A no-op init taking an empty config is enough, since the defaults are already what ToastUtil uses. Tests should check two things. Opening DWebViewActivity with a "webUrl" extra must load exactly that address, read through the shadow WebView's last loaded URL. WebDemoActivity must load the backend's base URL.